Across several activities, the progress dialog fields carry odd numeric suffixes: progressDialog15 in the YiLeYuan web view activity, and others such as progressDialog3, progressDialog2 and progressDialog13. The numbers mean nothing and make the code harder to read and search. Each activity should use a single plainly named progress dialog field. Behaviour must not change.

The web view activity for the wan.jj.cn page holds a ProgressDialog in a field named progressDialog15. When it sets up the WebView, it creates that dialog with spinner style, the tip_loading_please_wait message and a WebViewCancelListener. The number in the name is unclear and carries no meaning. Each activity has only one dialog, so a suffix is not needed to tell fields apart. Other activities have the same pattern with different numbers. I am renaming this field to progressDialog and the others the same way, so the code reads consistently.

The field is package-visible, so other classes can reach it directly. The helper DownloadImageCallback, for example, reads activity.progressDialog7. That means every reference has to be renamed together. This activity's helpers, probably including YiLeYuanWebViewClient and WebViewCancelListener, still need a check for uses of progressDialog15 so the build does not break. Since this is only a rename, there is no new logic to test. A compile plus a quick check that the loading dialog still shows and cancels on this page is enough.